Breaking the potion cauldron by hand drops its stored items twice, so players can duplicate whatever they put in it. Each item in the cauldron should drop exactly once, however the block is removed.

Right now `CalderoDePocimasBlock` drops the cauldron's contents in two places. The `m_5707_` override, which runs when a player is about to destroy the block, looks up the `CalderoBlockEntity` at the position, hands it to `Containers.m_19002_`, and then calls super. Separately, `m_6810_` runs when the state is replaced by a different block, fetches the block entity again, and probably drops the same inventory. A player break triggers both, and `Containers.m_19002_` likely does not empty the container, so the second drop repeats the first. That needs a quick check.

I'll delete the `m_5707_` override and keep the drop in `m_6810_`. The removal hook covers every path, including player breaks, explosions and block replacement, while the player hook only covers one. Removing the general hook instead would lose drops from non-player removal. The `!state.m_60713_(newState.m_60734_())` guard in `m_6810_` means state-only changes still won't dump items. A test should break a filled cauldron in survival and check the contents drop once. It should also check that blowing it up still drops them, and that a state change on the same block drops nothing.